In the related-news list, a recycled row whose new item has no thumbnail URL still shows the previous item's image. If that image is still loading, it can arrive later. Rows without an image should show no thumbnail, so no article appears with a picture from another article.

In getView, RelatedNewsAdapter uses the thumbnail's tag to remember the last URL requested. It only acts when the remark is non-empty and differs from the tag. It then sets the tag and calls ImageLoader.displayImage. When the remark is null or empty, nothing happens, so a recycled convertView keeps the old drawable and the old tag. A load still in flight for the earlier item can also finish into this view. The fix adds a branch for the null or empty case: clear the tag and call displayImage with a null URI and the default options. I expect that to cancel the pending task tied to the ImageView and drop the old image. Setting the drawable directly would not cancel a load that is still running.

Clearing the tag matters too. Otherwise, when the row is later bound back to the same URL, the equality check would skip the reload and leave the view blank. The non-empty branch, including the skip when the URL equals the tag, stays as it is. NewsListAdapter has the same pattern and needs the same fix. A test should bind a row to an item with an image, wait until the drawable is set, rebind the row to an item with no remark, and assert that the drawable is null.